The push notification tests do not yet cover incoming calls. When an astrologer's call request arrives, it should ring as a proper call: a call-category notification that opens the full-screen call screen and carries the call's payload. If the caller gives up and an auto-end push follows, the ringing notification should go away. Without a test, a regression could leave a phantom call ringing or a call that never shows full screen.

The existing tests in PushNotificationTest deliver data messages through MyFirebaseMessagingService. They do this with a `deliver` helper that takes an ACTION_MESSAGE intent and returns the posted Notification. The chat case checks that ChatScreenActivity opens without finishing. Nothing exercises the "CallRequest" click action or the "AutoEndCall" follow-up. Yet that is the path where a missed behaviour is most visible to users: a call that doesn't ring full screen, or one that keeps ringing after the caller has hung up.

I'm writing one test that follows the whole life of a call. I deliver a CallRequest whose Payload is a JSON string with UserCallTimeout, AstrologerName and CallId. Then I check several things. The notification's category is CATEGORY_CALL. The active notification's id is 9998, which I take to be the id the service uses for the incoming call. The fullScreenIntent's saved intent targets VoipFullScreenActivity and passes the payload through unchanged under the "dummyPayload" extra. That extra name is unclear, but it is what the activity reads, so I assert on it as it stands.

For the auto-end I can't reuse `deliver`. That helper probably expects a notification to be posted, and this push should only remove one. So I build and start the service directly with ClickAction "AutoEndCall", idle the main looper, and assert that the notification manager's shadow holds zero notifications. Asserting zero rather than checking for a specific id also catches a cancel that leaves some leftover notification behind. I need the VoipFullScreenActivity import so I can compare the class name.